BloodGroupAdapter refers to its row layout, text view and hint colour through raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The adapter should reference its resources by their symbolic names, like the other adapters.

Right now getRowView inflates a layout, looks up a TextView, and colours the hint with ObservationUtils.setTextColorRes, all through hard-coded integers. If the resource table is renumbered, those integers can quietly point at a different layout, view or colour, and nothing will complain until the app runs. So I want the R class of apps.driefcasefordoctors.com used instead: R.layout.row_blood_group, R.id.blood_group_text and R.color.list_text_grey. To do that I import that R into this adapter. The same replacement is happening in FormAdapter, DoctorFormAdapter and PatientFormTableBuilder, so all of them follow one convention.

Behaviour should not change. The row still shows getBloodGroup for each entry. When showHint is set, only the last index still gets the grey colour. I am leaving the missing convertView recycling alone, since it is a separate concern. The names have to match the actual resource files, or the build fails, and here that failure is welcome. A test should check that the last row, and only the last row, gets the hint colour when showHint is true, and that no row does when it is false.